In ClassMemberScope, the local `checker` variables that get passed to the override and visibility checks are declared with the unclear interface name `vl1.k_2`. The error-reporting type should be referred to by its real, readable name, `ErrorReporter`, which other code such as VisibilityErrorReporter is also moving to. That way the scope code reads clearly and stays consistent with the reporter implementations. Behaviour must stay exactly the same.

Right now the scope reads `components.f` from the `xk1.a_2` components object into a local typed `vl1.k_2`. It then passes that local as the last argument to `v91.d_2.f`, together with the current result, the candidate collection, the name, the `c` field of `components.u` and `ownerDeclaration`. This happens in three places: once when merging members from the parent scope, and twice in the grouping logic. One of those two is inside the per-group loop, where output goes into `resolved` so that each group is checked against the original result. The other is the single-collection branch. VisibilityErrorReporter now implements `ErrorReporter` with named methods `reportCannotInferVisibility` and `reportIncompleteHierarchy`. That means the scope should declare its locals with the same fully qualified `ErrorReporter` type.

I am only changing the declared type of these three locals. Everything else stays as it is: the field read, the argument order, the enum early return and the grouping semantics. A fully qualified name works without touching imports in this file. This only compiles if `components.f` is typed as `ErrorReporter` and the parameter of `v91.d_2.f` accepts it, so I still need to check both of those. A test should confirm two things. First, the merged members are unchanged for a class with a parent scope. Second, a reporter failure still surfaces as the `IllegalStateException` from VisibilityErrorReporter.